The schedule list preview states, DescriptivePreviewState among them, still use the old ScheduleNavigation from the stationschedule package and the old accessor names getContent, isEnabled and getStateHolder. They no longer match the current ScheduleListState contract (getItems, isExpanded, getNavigation on app.ui.ScheduleNavigation). They should implement that contract so previews compile and render again.

Today DescriptivePreviewState imports ScheduleNavigation from stationschedule and takes its handler from ScheduleListKt.createItinerantServiceHandler. Its overrides are getContent, isEnabled and getStateHolder. The interface these classes implement now expects getItems, isExpanded and getNavigation on the app.ui ScheduleNavigation type, the same shape ScheduleItemsExpanded already follows. The ScheduleListKt handler is written against the other navigation type, so I cannot reuse it. Instead I'll add a package-local Schedule helper that returns an app.ui ScheduleNavigation. It is bound to ServiceId.ITINERANT_ONE, and its setItem and onDismiss do nothing, which mirrors what the preview handler did before.

The fields keep their names and behaviour: content stays the same ProviderWrapper of three programs, and enabled stays true. Only the accessor names and the navigation type change. The same rename has to go through every sibling preview state: Populated, NoLoading, Empty, Default and Singleton. In Default and Singleton, INSTANCE also becomes instance, and the NoLoading doc comment should mention isExpanded. A test should check that this state's isExpanded is true, that getItems holds three programs, and that getNavigation().getItem() reports the itinerant service id.